Claiming a coupon always shows the "优惠券领取成功" success toast. It shows even when the server refuses the claim or returns an error status. Users are told they got a coupon they did not receive. A refused claim should go down the normal failure path instead.

Right now CouponClaimCallback.onResponse treats any response as a success. Retrofit calls onResponse for every HTTP reply, including error codes, so a 4xx or 5xx or a refusal body still logs the success message and shows the success toast. The fix is to check the response at the top of onResponse. The check should use the shared NetHelper helper for empty-body responses, isEmptyResponseSuccess, passing both resp and resp.body(), rather than a bare resp.isSuccessful(). That way the rules for deciding success from an EmptyMsgBox stay in one place. Whatever that helper ends up checking needs a look, probably the status code plus any error field in the body.

On failure I send the call to onFailure with an exception that carries the HTTP code, and then return. That reuses the existing error handling rather than duplicating failure UI. A test should cover three cases. A 2xx response with an acceptable body still gives the success toast. A non-2xx response goes to onFailure. A 2xx response with a null or error body also goes to onFailure.